GameScene's four viewport-bound statics have misleading names. pixelScaleX and pixelScaleY actually hold the left and bottom edges of the orthographic view, and originX and originY hold the right and top edges. Rename them to say what they are, across every user, without changing any behaviour.

SurfaceSetupTask sets these four fields from the aspect ratio. In portrait, x runs from -100 to 100 and y runs from -100/aspect to +100/aspect. The fields are then passed straight to glOrthof as left, right, bottom and top. So "pixelScale" and "origin" describe nothing real. The HUD layout in GameScene, the BarrierFrame edge bars and the random spawn ranges in SpinningSparkle, Drifter and Cloud all read as confusing as a result, e.g. randomFloat(pixelScaleX, originX). I'm renaming them to viewportMinX/MaxX/MinY/MaxY, which pairs naturally with the existing viewportWidth and viewportHeight.

This is a pure rename, so every reference must move together. That includes the static imports in the subclass and the other files that aren't listed here, and the compiler will catch any I miss. SpinningSparkle keeps its odd 1.5f multiplier on the top bound; I'm not touching it here. A test could check that, for a 480x800 surface, the viewport bounds still come out at ±100 and ±166.7, giving a 200 by 333.3 viewport.